The fragment navigation in LocationInfoFragment, and in the other pages that drill into nested lists, calls FragmentManager and FragmentTransaction through short, unclear method names such as p(), w(), u(), i() and l(). Nobody can tell from reading whether a call replaces or adds a fragment, sets a breadcrumb title, or pushes a back-stack entry. That makes these drill-down flows hard to review and risky to change. The code should read in terms of the named public fragment API, so maintainers can follow and safely modify the navigation. The behaviour users see must not change.

In LocationInfoFragment the click handler has three branches that each open a child level. One is an organization of type "1". One is an organization of type "2", which also takes its orgId from the entity. The third is an estate-type space. Each branch builds a transaction and passes areaName to w(). It calls u() on R.id.frameContainer with a new LocationInfoFragment, then i(null), then l(). The same shape shows up in OrganizationSelectFragment, QuestionListFragment, QuestionTypeSelectFragment, QuestionFavouriteFragment2, WorkOrderEstateInfoActivity and WorkOrderFacilityActivity. QuestionTypeFragment uses c() instead of u() on its child manager, which tells me u() replaces and c() adds. The sequence reads as beginTransaction, setBreadCrumbTitle, replace, addToBackStack(null) and commit.

I am renaming the calls one for one rather than pulling them into a shared helper. The helper would be less code, but it would change structure across many files, while a pure rename is easy to check against the old code. The newInstance arguments stay exactly as they are, including the empty orgId, projectName and estate strings in the type "1" branch. The branch conditions and the loadSpaceDetail fallback also stay untouched. The fragment keeps commit and does not switch to commitAllowingStateLoss, so timing against saved state behaves as before.

The same mapping has to reach other call sites. These are s0() and g1() in WorkOrderFacilityActivity's onBackPressed, which become getBackStackEntryCount and popBackStack, y0() as getFragments, and ContextCompat.e as getDrawable. The else branch in WorkOrderEstateInfoActivity still calls w() with the all-property string, and it needs a look before it is finished. A test should drive each of the three branches and check a few things. The container holds a new LocationInfoFragment with the expected arguments, the back-stack count goes up by one, and the breadcrumb title equals areaName. Pressing back should then return to the previous level.